The area picker code in the user info screen uses misleading local names. A variable named `cityName` holds a whole city object rather than a name, and `finalArea1Items` gives no hint that it is the province list. Readers of the selection callback have to trace back to see what they index into. Rename these locals so the code reads clearly. Behavior must not change at all.

In the loop that builds the picker data, each child of a province is read into a local called `cityName` and added to `cities`. That value is an `AreaListResult`, a full city entry with its own children, not a string. Further down, `areaListResults` is copied into a final local `finalArea1Items` so the anonymous `OnOptionsSelectListener` can capture it. Inside `onOptionsSelect` the code checks its size and indexes it with `options1` to get `areaModelProvince`. The "Area1" naming hides that this is the first level of the picker, meaning the provinces. I rename them to `city` and `provinces`, which match the existing `cities` and `areas` lists and make `provinces.get(options1)` read naturally.

This is a local rename only. The copy into a final variable stays, because the anonymous listener still has to capture something effectively final, and `areaListResults` is probably reassigned inside the try. The size guard and the bounds checks on `options2` are unchanged. Both names are local to this method, so nothing else should need updating. There is no new behavior to test. It is enough to confirm the project compiles and that picking province, city and area still fills in the same selection.